In the statistics report screen, the field that tracks which tab is active is named `isShowing`, which does not say what is showing. A reader has to find the doc comment to learn it means the daily tab. Rename it so the name itself says it tracks whether the daily tab is the one currently shown. Tab switching must behave exactly as it does now.

The activity keeps one boolean, `isShowing`, which starts true. Its comment says it is true while the daily tab is shown. In `onClick`, the `R.id.function1` branch replaces the container with `mDailyFragment` only when the flag is false, resets both tabs' backgrounds, text colours and icons, then sets the flag true. The `R.id.function2` branch runs only when the flag is true; it creates a fresh `PhaseReportFragment`, swaps the visuals the other way, and clears the flag. So tapping the tab that is already active does nothing. The logic is fine. The problem is the name: `isShowing` does not say which tab, and the `isShowing` check reads ambiguously next to the phase tab.

I'll rename it to `isDailyShowing`. I'm keeping the daily-tab meaning rather than flipping the boolean to a phase flag, because flipping would mean inverting every condition and the initial value, and that risks changing behaviour. The declaration, both guards and both assignments all need the new name. The existing comment already describes the daily tab, so it fits as is. Since the field is private, nothing outside the class should reference it, though a quick search is worth doing. A test should confirm that the first tap on each tab still switches and that repeat taps on the active tab still change nothing.